The phone's own backup and restore screens get their processors from the same cache that the PC tool path uses. A backup started on the phone can therefore share a processor, and its state, with a PC session. Local backup and restore should each have their own cached processor.

Today `createTransferController` in `BackupPrepareDataHandler` asks `app.backup.ProcessorFactory` for the mode-0 processor. That factory's cache serves the PC tool. The backup progress handler, the two restore handlers and the two UI view models reach into the same cache. A phone-side backup and a PC-driven one can therefore end up on one instance.

I'm adding a separate local factory rather than a flag on the existing one, so the two caches stay independent. It keeps one processor per mode in a synchronized `SparseArray` and builds a `LocalPluginProcessor` from the application context. Any mode other than 0 or 1 throws. Every on-phone caller has to move together. `BackupUIViewModel` notes that its type 0 matches this handler's controller, so the two must keep getting the same object. Whatever clears the PC cache after a run probably needs a local counterpart through `removeProcessor`; that still needs a look.

A test should check three things:
- Repeated mode-0 requests from this handler and the view model return one instance.
- That instance is not the PC factory's.
- An unknown mode is rejected.